In telefone's symbolAppend and in its constructor, simple values go through temporary locals before they are used. In symbolAppend, the argument list, Scheme.apply and strings.string$Mnappend each get a local. In the constructor, a local that shadows the static nullValueThunk holds the new ModuleMethod, and a comment is needed to explain the shadowing. This makes both spots harder to read than they need to be, and the Procedure import exists only for one of those locals. I want both spots to read directly, with no change in behaviour.

symbolAppend currently builds an LList from the symbols array and holds it in symbolList. It also stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It then walks the list and calls apply.apply2(stringAppend, …) on the reversed names. Each of these locals is read exactly once. Reading a static field at the point of use gives the same value as caching it a few lines earlier, because nothing in between changes those fields. I can inline all three: seed remaining with LList.makeList(symbols, 0), and call Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)). After that, Procedure has no other use here, so its import goes. If it stayed, it would probably trigger an unused-import warning. Before deleting it I still need to search the class for other references to Procedure.

In the constructor, a local named nullValueThunk shadows the static field. The code sets the local's source-location property and then copies it into telefone.nullValueThunk, and the comment explaining the shadowing exists only because of this trick. I would rather assign the new ModuleMethod(frame, 15, null, 0) straight to telefone.nullValueThunk and set the property on the field. The field ends up with the same object and the same source-location string, and the shadowing comment can go. The one difference is timing: the field now holds the method before its property is set, not after. Nothing runs in between, so this should not matter. The selector-number comment below stays as it is.

SenhaCofre and Lareira repeat the same pattern, so I will apply the same cleanup to them so the three screens stay alike. For tests, I want to pin down a few things. symbolAppend should still join symbols in order into one interned symbol. It should still throw WrongType for an element that is not a symbol. With an empty array it should return whatever it returns today. After construction, nullValueThunk should be non-null and its source-location property unchanged.